The live events screen lists events in whatever order the server sends them, so a match that is on right now can sit below events that ended hours ago or start tomorrow. Events should appear with live ones first, then upcoming, then ended, each group ordered by start time. A start or end time in a form the app cannot read should not break the screen: filtering should simply leave that event out of the live, ended and upcoming filters, and sorting should fall back to the server's order.

Right now `transform` in `EventViewModel` just pushes the incoming list into `itemsState` on the IO dispatcher, so nothing is ordered. `matchesFilter` calls `dateFormat.value.parse(startTime)` and then checks for null, with a comment saying an unparseable time never matches. The single-argument `parse` of a java.text `DateFormat` throws `ParseException` rather than returning null, so that check never fires and a bad time probably throws out of the filter lambda in the fragment. Switching both calls to `parse(text, ParsePosition(0))`, which returns null on failure, makes the code do what the comment says.

For ordering I'll sort inside `transform`, not in the fragment, so the filters, category and search all work on an already sorted list. I take `now` once so every comparison uses the same instant. The pipeline maps each channel to its program times, sorts with a comparator that ranks live before upcoming before ended and then by start, and maps back to the channel. It is wrapped in `runCatching` with the unsorted `events` as the fallback. That fallback is deliberately coarse: if any date in the list fails to parse, the whole list stays in server order instead of placing the bad item somewhere arbitrary. The row for that event probably shows the invalid-date text on its own.

The base class contract changes with this. The loaders now return `Deferred<List<Any?>>` instead of a bare `Job`, and the second parameter is the cache mode, aliased as `AccessMode` here, instead of the unclear `q7.a`. `transform` now takes `List<Any?>` and keeps only the `EventChannel`s, because the shared page coroutine hands over the raw data. `BasePageViewModel` and the other subclasses need the same signatures. Tests should fix `now` and check the live, upcoming and ended order with start-time ties broken correctly, check that a malformed date keeps the server order, and check that `matchesFilter` returns false instead of throwing.